When tags are imported or synchronised from Siemens TIA Portal, the dialog that starts the work has no way of knowing when the project panel has finished. It also has no way to ask the project to rename its existing aliases so that they match the new block or tag names. Today a tag-change request goes through and nothing is reported back. A dialog that waits on the result either blocks or goes on with stale data. What is wanted is a way to rename aliases in a named project and a signal when that is done. Tag synchronisation should also report when it ends.

The property-change listener on the project top component already handles names that start with "changeTagsTIA#". It splits the name on "#" into at most three parts, applies the tag changes inside a try block that only prints any exception, and returns. It never fires anything back. A dialog such as ImportSiemensQueryJDialog has no way to know the update is done. Nothing here lets a caller rename aliases in a project either.

I'll add a "changeAliases###project###json" command. The payload is JSON, and it can hold names and addresses that contain "#". That is probably why I split on "###" with a limit of 3 instead of reusing the single-"#" split. The command looks for a project whose type is 0 and whose name matches. It parses the map from old alias to new alias with Gson and a TypeToken. For each entry it calls UtilityDB.changeAlias, then stops after the first match.

The completion signal must go out even if the parse fails, so I fire "changeAliasesEnded" outside the try. The same holds when no project matches. I send it to every showing Dialog from Window.getWindows(), because the listener has no reference to the waiting dialog. A null map from Gson is skipped. For synchronisation I add a "changeTagsTIASynchr#" form that runs the existing tag-change path unchanged, then fires "changeTagsTIASynchrEnd". The older prefix stays silent, so existing callers are not affected. The dialog on the other side still needs to listen for these names, and that needs a look.

A test should check that aliases are renamed only in the named type-0 project. It should also check that the end event arrives after bad JSON.